Right now a user who is already logged in gets auto-logged in straight from their saved phone and password, and the app never checks for a newer version first. Startup should run the version check first and do the stored login only after it.

In the login activity's startup path, the code shows the policy dialog if this is the first start. Then, if `is_login` is set, it calls `mPresenter.login` with the saved phone and password right away. Nothing asks whether the installed version is current, so a returning user can slip past any update prompt. The order needs to change. The activity reads its own `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and hands it to `mPresenter.VersionUpdate`. The stored-login branch then moves into the success callback, `VersionUpdateSuccess`. I'll leave a comment in `onCreate` pointing there so readers know where it went. `NameNotFoundException` can't really happen for our own package, so catching it and printing the stack trace is enough.

I still need to check that the presenter and the view interface have `VersionUpdate`/`VersionUpdateSuccess`, and that the callback reads `is_login`. I also need to see what happens when the check fails, since the stored login probably won't run in that case. A test should pin down that with `is_login` stored, the activity reaches `MainActivity` only after the version check responds.